The news notification screen, opened when a user taps a news push, no longer builds. It is out of step with its presenter's view contract, the date helper it calls, the news item's content snippet accessor and the Glide request options API. I want the screen to build again and behave as before. It should show one news item with its author, content snippet and a time formatted as "yyyy-MM-dd HH:mm" in Thai locale, load images with the no-image placeholder, and keep the pull-to-refresh spinner in step with loading.

The activity implements NewsNotificationPresenter.NewsNotificationView with showLoading and hideLoading, which set swipeContainer.isRefreshing to true and false. The presenter's contract is now NewsNotificationPresenter.View, and its loading callbacks are named stop and start3. Those names don't say which one starts loading, so I need to look at where the presenter calls each. My plan is for stop to turn the spinner on and start3 to turn it off, keeping the old show/hide behaviour. If the presenter's calls say otherwise, I swap them.

bindHeader calls DateUtil.t, which no longer resolves, so I add DateUtil.formatDate. It returns an empty string for a null or blank time. It parses "yyyy-MM-dd HH:mm:ss" with Locale.US and returns the raw text unchanged when parsing fails, so a bad server value still shows something. Otherwise it formats with the caller's pattern and locale. The content snippet is now reached through getContentSnippet() instead of a property. One thing to check: formatting with Locale("th", "TH") may render a Buddhist-era year on some platforms. That probably matches how the screen looked before, but it is worth a glance.

Glide's RequestOptions.createDefault() doesn't exist, so a plain RequestOptions() keeps the defaults. The same fix is due in PostMoreImageDetailActivity, which also needs DiskCacheStrategy.AUTOMATIC and the real PhotoViewAttacher import. The messaging service base needs the Firebase class, and other unresolved references in the module likely need the same treatment. Tests should cover formatDate with a valid server time, a null or blank value giving "", and unparseable text coming back as-is.